SubtaskActivity defines its own inline dismiss handling for the subtask dialog, apart from the shared dismiss listener that the reminder editor's subtask dialog already uses. Closing the dialog should work exactly as it does now: save any edits, refresh widgets, close the screen and send the task back if needed. The handling should live in that shared listener, not as a one-off lambda.

Right now SubtaskActivity sets a lambda as the dismiss listener. If subtaskDialog.changed is true, it calls saveSubtasks() and MainApplication.updateAllWidgets(). It then calls finish() and overridePendingTransition(0, AnimRes.slide_out_bottom_long). If backToStack is set, it also calls moveTaskToBack(true) and clears the flag. DismissListener already handles the reminder editor's subtask dialog. I want all dismiss behaviour for subtask dialogs in that one class rather than scattered through anonymous handlers.

I'm adding a second constructor that takes the SubtaskActivity. It keeps owner null and the activity set, and onDismiss branches on the activity first, then returns early so the editor path never sees a null owner. The listener reads subtaskDialog and backToStack from outside the activity, so those members must be accessible to it; that probably needs checking. A test should confirm three things. A changed dialog saves and refreshes widgets. An unchanged dialog finishes without saving. backToStack is cleared after the task is moved back.